The click listeners on the profile screen use meaningless names such as s, s1, s2 and run-together lowercase parameter names. It is hard to tell which argument is the dialog title, which is the hint and which is the current value. Readable names are wanted, with no change in behaviour.

Right now EditEmailClickListener takes a parameter called myprofileactivity and stores it in the activity field. Its onClick builds three strings named s, s1 and s2 and passes them in that order to activity.showInputDialog, along with a new EmailInputCallback. The call is positional, so the names should say what each slot is: a dialog title, a hint, and the current email from userInfo.getEmail(). I will name them title, hint and value. The constructor parameter will take the field's own name and be assigned through this.activity. I keep the locals rather than inlining the literals, because the names document the argument order. Moving the strings into resources would be a bigger change than this needs.

The one pitfall is shadowing. If I write activity = activity, the final field is never assigned and the class does not compile. A test should click the email row and check that the dialog still gets the same title, hint and prefilled email, and that the input callback is wired to this listener. A null email passes through exactly as before. For consistency, the sibling listeners need the same renaming: nickname, ID card, real name, gender, birthday and avatar. So do the dialog listeners and the input callbacks.